The camera code uses placeholder parameter and local names such as arg0, arg1, mCamera and list_container. These say nothing about what they hold, and the style does not match the rest of the code. Rename them to clear, conventional names so the callbacks and photo capture are easier to read, with no change in behaviour.

In PictureSaveCallback.onPictureTaken the parameters are called arg0 and arg1. arg0 is really the JPEG byte array that gets written to the output file, and arg1 is the Camera. I'll name them data and camera. Only fos.write uses the byte array inside the body, so that is the one reference that changes. arg1 is not referenced in the lines I'm touching, but I should still check the rest of the method for any remaining use before renaming it. This is a readability cleanup that goes with the same renames elsewhere: onAutoFocus gets success and camera, and in ActivityCamera I replace the local mCamera in takePhoto with camera and list_container with listContainer.

I'm keeping the Camera.PictureCallback signature as it is, since parameter names are not part of the override contract. A rename has no effect on behaviour. The picture-size selection, the rotation and the file writing stay exactly as they are. The only risk is a missed reference, which would fail to compile rather than misbehave. So I only need a successful build and a quick capture check, with no new test.